The UI toolkit's bitmap/icon type is called `ah`, a two-letter name that says nothing about what it is. It appears in the public dialog helpers (`showMessageWithAction`, `showList`, `showScreen`, `showDetails`, `showForm`), in the `AppHost` interface, in form items, and in screens across the app. Anyone reading or calling these methods has to look up what an `ah` is. We want this type to have a descriptive name, `Image`, everywhere it is declared, imported or used. Behaviour must stay exactly the same; only readability and discoverability should improve.

In `Dialogs`, the icon parameters of `showMessageWithAction`, `showList`, `showScreen` and the short aliases `showDetails` and `showForm` are all typed `javax.microedition.ui.ah`. The same type runs through much else. `AppHost.newRequest` and `createNotificationIcon` return it. `DialogScreen.setIconImage` and `addImage` take it and read its `bitmap` field. `SpinnerItem` passes it through `findIndex`, `findIndexByKey` and `setItem`. `NavBrowser` calls the static `ah.createImage`. `FileBrowser`, `MessageList`, `SearchResultsScreen`, `WaypointView`, `OverlayManagerForm` and `MapMenuScreen` use it for icon variables and return types. Why it is named `ah` is unclear. Either way, it is plainly an image and should read as one.

Java has no type alias. There are some half-measures, such as a thin `Image` subclass of `ah` or a wrapper. Those would leave two names alive, and `createImage` would still hand back the old type, so the confusion would stay. I'll rename the class itself to `Image` and update every reference in one step. That covers imports, parameter and field types, local variables, fully qualified return types in interfaces and anonymous implementations, and static calls like `createImage`.

The edge cases are naming clashes and stragglers. Any file that already imports another `Image`, such as an Android graphics class, needs a look so the short name doesn't collide. Fully qualified `javax.microedition.ui.ah` references won't show up in an import search, so I have to catch them separately. Other terse names in the same package, like `av` and `aq`, are out of scope here and stay as they are. The main check is that everything compiles. Beyond that, a test should pin down two things. `showDetails` and `showForm` must still forward the same icon object to `showMessageWithAction` and `showScreen`. `DialogScreen.setIconImage(null)` must still return early without touching the icon.